The gosa list never shows the first entry the server returns. This happens both on the normal load and on a keyword search, so a search that matches one entry shows an empty list. The screen should list every entry in the result, in both cases.

Separately, this fragment and several activities (post detail, good detail, intro) look up their views through `R.id_2`. It is unclear what that is, and the lookups should go through the standard `R.id`. The app needs to build and bind its views against its real layout ids.

There are two loops over `gl.getResultarry()` that turn results into `GroupItem`s. One is in the keyword search callback, which clears `items` first. The other is in `loadData`, which appends to `items` without clearing. Both start at index 1. The comments next to them state plainly that index 0 is skipped. Nothing around those loops treats element 0 as a header or a count. Each element is read the same way, through `getGosa()` and the same child fields, so the skip looks like a plain off-by-one. The visible result is that a search with exactly one match shows an empty list, and every default load is short by one entry.

The fix is to start both loops at 0 and reduce each comment to the part that is still true. The search comment keeps the note that it replaces the current list. The load comment keeps the note that rows are appended, so callers such as the "new" tab clear the list first. I'm leaving the `getSuccess() == 1` guard and the clear/append behaviour alone.

Edge cases: an empty result array simply runs zero iterations, which is no worse than before. Before, a one-element array also produced nothing. Now it produces one group. I should check that the server does not really put a sentinel at position 0. The parsing code and the JSON still need a look. If element 0 were special, its `getGosa()` would show up as a bogus row.

The second problem is the `R.id_2.*` references. It is unclear what `id_2` is. The layout ids these calls expect (`listView`, `tx_fav`, `tx_new`, `title`, `desc`, `search`, `star`, `textTitle`) belong in the normal generated `R.id` class, so every `findViewById` should use `R.id`. The same swap applies in the other screens that share the pattern. In post detail that covers the reply list, the content and time fields, the share/like/reply counters, the back button and the send controls. In good detail it covers the ad view, toolbar, content, the three drawee views and the font-size button. In intro it covers the splash logo. The new notice screen already uses `R.id.toolbar` and `R.id.listview`. I'll search the project for any remaining `id_2` so nothing is left half-migrated. That includes layouts which may not define one of these ids, where the result would be a null view.

For tests, I'd pin down the list size. Given a mocked response with N results and success 1, `loadData` should add N groups to an empty list. The search path should leave exactly N groups, even when the list held earlier items. With N = 1 the single title must appear. A smoke test that inflates the fragment and the detail activities would confirm that every looked-up view is non-null under `R.id`.